Cutting a linked symbol, or merging it, takes its link out of the sketch, but the symbol at the other end still holds that link. If the user then deletes that partner and undoes the delete, the dead link comes back. After undoing the cut or merge, both end symbols should again hold the link. Redo should take it off them again, the way delete already does.

Right now CutCommand.redo removes each buffered symbol from the model and calls only model.removeLink for each link. The link's two end symbols keep it in their own link lists. Undo calls model.addLink, so the model list and the symbol lists stay out of step. The controller's cut action behaves the same way: it removes the selected links from the model only. It also never hands the cut symbols' own links to the command. So a symbol left behind still points at a link that is gone from the model, and a later delete of that symbol brings the link back on undo.

To fix the command, for each Link element in redo I remove it from the model and then call removeLink on getFirstSymbol() and getSecondSymbol(). In undo I add it back to the model and to both symbols. Symbols are still buffered before their links come off. MergeCommand needs the same treatment. The controller's cut and merge actions have to go through a shared link-removal step and pass every affected link, including each cut symbol's links, into the command. A test should cut, and separately merge, one end of a link, then delete the other end and undo. At that point no link should exist anywhere. A second undo should restore the link on both symbols, and redo should clear it from the surviving symbol again.